When saving a file fails with an exception, the user sees no message at all and the failure goes unnoticed. It should show the same failure toast as other save failures. Separately, sharing text to LINE breaks when the text contains spaces, ampersands, slashes or non-ASCII characters. Such text should arrive intact.

In the save method of PriceFormatter, the code writes and flushes the stream, then checks filenew.exists() and shows save_success. The comment says exceptions are only printed and show no toast. So if anything throws, the catch block calls e.printStackTrace() and returns silently. I'll add a Toast showing R.string.save_fail in the catch block, since that string already exists, and update the comment to match. The toast probably runs on the same thread as the success toast, so no extra thread handling is needed. That still needs a check for background callers.

In openLine, the text is joined raw onto the line://msg/text/ URI. Reserved characters then get read as URI structure, so the message arrives truncated or wrong. Wrapping link in Uri.encode percent-encodes everything except letters, digits and _-!.~'()*, including slashes. I prefer that to building the URI with a Uri.Builder path, which would keep slashes unencoded. A test should check that text with spaces, "&", "/" and non-ASCII characters produces a URI whose decoded final segment equals the input.